The tab labels in the daily-focus screen are reset to white using the bare integer -1, and several list adapters clear row highlights with a bare 0. Readers can't tell these are colours without knowing ARGB packing. The colour values should be readable by name, with behaviour unchanged.

In EveryDayFocus, initTabTextColor sets observerTv, vacateTv and takeMedicineTv to -1 before a tab gets highlighted. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and it reads like a sentinel or "unset" value. The related adapters use 0 to clear the background of unselected rows, which is fully transparent. One of them needs a comment explaining that 0 means transparent and not the white used by the click handlers, so the confusion is real.

I'm replacing the literals with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They hold exactly -1 and 0, so the rendered result doesn't change. I prefer these to new colour resources because resources would need getResources() lookups and new entries for values the framework already names. Each touched file needs the Color import. Other setTextColor or setBackgroundColor calls with raw ints probably exist elsewhere and are worth a search. No behaviour shifts, so I'd check by eye that the tabs still reset to white and unselected rows stay transparent.